Removing an account from the account list is inconsistent. The delete-confirmation dialog reads the account's name by treating the payload as one account type, but the action that runs on confirm treats the same payload as a different type. This listener also depends on activity-module names (the reset callback and the activation request-code constant) that are being reorganised. Confirmation and removal should agree on one account model, and this listener should build against the reorganised activity classes.

In case 2 of onClick, when the view is visible, this listener builds a ProtectDialogBuilder whose message formats the account name by casting payload to UserAccount. The comment says the confirm button hands that same payload to MultiActionClickListener action 2, and that action casts it to AccountItem. Two unrelated casts on one object cannot both succeed, so one side probably throws on a real item. The fix is to agree on a single type, and DeviceActivation is becoming the account model across the module. MultiActionClickListener's remove path and its RemoveCallback are moving to DeviceActivation too, so I change the cast here to match rather than adding a bridge between the old types. Whatever AccountListAdapter puts into payload probably also needs a look, to confirm it really is a DeviceActivation.

The activity package is also being flattened. ResetCallback becomes a top-level class instead of nested in MYPSReset, so I update the import. The int constant that case 3 reads from MYPSActivate is now REQUEST_MODE rather than DEFAULT_INT, and I only rename the reference without changing how requestCode is used. A test should open the delete confirmation for a listed account, check that the message contains that account's name, and confirm that accepting it reaches the removal action without a ClassCastException.